On the membership card screen, leaving the fragment (home button, switching apps) and coming back leaves it broken. The pending scroll to the selected card never happens, and later card-info updates fail because the handler is gone. A network response that arrives after the view is destroyed also tries to build views. The screen should recover fully on resume and should ignore responses that arrive with no view.

Right now onPause calls clearHandlers, which drops every pending runnable and then the handler itself. Nothing ever recreates it. After one pause, handleMemberCardInfo hits a null handler for the rest of the fragment's life; the exception is only caught and logged. The delayed smooth scroll to selectedPosition, which runs only while proceedToUpdateIndex is false, is also lost if the pause cancels it. The fix is an onResume override. It recreates the handler when it is null, and if proceedToUpdateIndex is still false and cardsAdapter exists, it reposts the scroll after WAIT_TIME. The runnable checks listViewMemberCards and its layout manager before scrolling, and it sets the flag only after scrolling, so a cancelled attempt can be retried on the next resume. I would rather do this than stop clearing the handler in onPause, because clearing keeps runnables from running against a paused UI. I also update the clearHandlers comment so it says the null state lasts only until onResume.

Separately, receivedData can fire after the view is gone. initViews would then touch missing views, so I also require getView() to be non-null there. Whether startTimer needs the same resume handling still needs a look. A test should pause and resume, then check that the handler exists again, that the scroll runs once, and that a response delivered with no view does nothing.